Toggling notifications for a saved search from the notification search results screen should keep working. The fragment's handler is still tied to the old toggle event and its old field names, and to the old toggle observer. It should react to the event type the rest of the app now posts, and pass that event's values through to the saved-search notification update.

Today onToggleSavedSearchNotifications is an EventBus @Subscribe method that takes event.ListingSearchScreen. It builds viewModel.ToggleNotificationObserver(), registers it, and calls updateSavedSearchNotifications with adapterposition, notificationIsEnabled and type, subscribing on io and observing on the main thread. The rest of the code has probably moved to search.PagingState and the view model's NotificationSearchTask, so this handler no longer lines up. I'll import PagingState under the alias ListingSearchScreen. That leaves the handler signature and its name untouched, and the io/main-thread chain stays as it is.

Per the contract, the update takes searchId, enableNotifications and showNotifications. I'll pass pageNumber, includeSold and includeCertified in that order. The field names don't obviously match those meanings, so I still need to confirm the order with whoever posts the event. EventBus dispatches by class, so every poster of the toggle has to send a PagingState, or this handler never fires. A test should post the event and check that updateSavedSearchNotifications receives the three values in order, and that the observer is registered before the call subscribes.